In ConsumptionChartValueFormatter, the local variable holding the number of integer digits of a bar's y value is called `divisorDigitsCount`. That name suggests a divisor and misleads readers. The variable should be renamed to describe what it holds, with the formatting behaviour left exactly as it is.

The formatter builds a DecimalFormat for each bar entry. It counts the integer digits of the y value as the integer part of log10(y) plus one. It caps that count at `significantDigitsCount` and raises it to at least 1. It then sets the maximum integer digits to the larger of the capped value and the raw count, and gives the remaining significant digits to the fraction. The raw count is stored in `divisorDigitsCount`, but nothing is divided here. The comment above it already says it "counts the integer digits of y", so the name and the comment disagree.

I am renaming it to `integerDigitsCount` at its declaration and at both uses, in the Math.min and Math.max calls. No logic changes. Values below 1 still give a count of 0 or less, and 0 gives negative infinity, which is still clamped through `maximumIntegerDigits`. The variable is local, so nothing outside this method should need to change. Existing tests of the formatter's output should pass unchanged, and the rename needs no new test.